The click-commit listener's onClick and fast-click check carry single-use local variables that only pass a value along, so the code reads noisier than its sibling commit listeners. Make it read the same way they do, with no change in behaviour.

Right now onClick copies this into a local obj before handing it to Factory.makeJP. The fast-click check does something similar: it builds an empty Object array in a local and passes that to Logger.d. Neither local is used again. They are only a detour, and the neighbouring listeners are dropping the same kind of detour in their own onClick and advice methods. I will pass this straight to makeJP and build new Object[0] inline in the Logger.d call.

I am deliberately leaving everything else alone. That covers the interval lookup with its 500L fallback, the isFastClick condition and its negation, the log text, and the call to performClick. This is a tidy-up, not a change in control flow. Because makeJP still receives this as both target and this-object, and the view stays as the argument that getArgs()[0] reads back, the join point is unchanged. A test should confirm that commit runs when isFastClick returns false and is skipped when it returns true, both before and after the tidy-up.